When gift guard data is converted, the diamond value is narrowed to an int, so large diamond counts beyond the int range wrap into wrong or negative numbers. The guard model should keep the full diamond value received from the server.

Right now, when I build each GiftGuardModel, I call setDiamond with a cast to int on giftGuard.getDiamond(). That cast only makes sense because the model's setter takes an int. Any diamond count above the int range wraps, and the UI or ranking logic would then see a wrong, possibly negative, value. The fix belongs in the model: its diamond field and setter become long. Then the call here can pass the value directly with no cast. Callers that read the diamond back probably also expect an int and need a look. A test should feed a diamond value above Integer.MAX_VALUE and check that the model returns it unchanged.

While I'm in this method, the grid expiry branch casts the -1 "never expires" marker to long before calling setExpireTime. That cast is redundant because the value widens implicitly, so I drop it. The -1 marker still passes through unchanged, and any other value is still multiplied by 1000L to turn seconds into milliseconds.